The test for choosing a theme builds its theme by hand, so it never shows that the themes we actually ship load at all. The theme panel offers grouped themes from bundled resources, and nothing proves those groups deserialize correctly. I want the store-and-restore test to pick a real bundled theme. Then a broken resource or serializer fails the test instead of surfacing at runtime.

Today aChosenThemeIsShownStoredAndRestoredAtTheNextStart constructs an AppThemeDef directly ("Forest", "#0B3D2E", a local image URL, 0.4f). It hands that to ThemeCallbackLambda with a fresh ChannelRepository and checks that the theme is shown, stored and restored. Because the theme is made in code, the path that reads theme groups from resources and deserializes them into AppThemeDefGroup is never exercised. That group's serializer is also changing to take a standard kotlinx Encoder and CompositeEncoder instead of ValueWriter, so I want coverage that goes through real serialization.

I'll rename the test to say it uses a bundled theme. It will fill a CategoryList<AppThemeDefGroup> by running RawCategoriesLoader inside CoroutineUtils.runBlocking with EmptyContext, using the Robolectric application's resources and null for the last argument. I'm leaving the store/restore assertions as they are. The test should pin down three things: there is exactly one group, its second theme (index 1) exists, and that theme's background is "#0B3D2E". This catches a missing field, which the AppThemeDefGroup constructor reports through throwMissingFieldException when its seen mask lacks any of the three bits. It also catches resource drift. I still need to confirm that the bundled resource really has that theme at that position.